In PostCodeListActivity, each place that builds a Manage_List row stores the random id in a throwaway local before copying it into the variable that gets used. This makes the insert code noisier than it needs to be. Tidy it so behaviour is unchanged.

In both places where PostCodeListActivity builds a Manage_List for each selected postcode, the code draws `new Random().nextInt(max - min) + min` into `randomNumber` and then does nothing with it except copy it into `id`. The extra name adds nothing. It also makes the second block take two lines and a blank line for what is one expression. I'll assign the draw straight to `id` in both spots. The range, the `min`/`max` values and the call itself stay exactly as they are, so the ids produced are distributed the same way.

The comment already notes that ids aren't checked against existing rows and can collide. That stays true, and it's out of scope for this cleanup, so I'm leaving the comment as it is. The same inline-the-temporary tidy is going into a few other classes. There's no behavioural test to add; a build plus an existing insert path still producing rows is enough to confirm nothing moved.